Removing a saved pharmacy from its detail screen leaves the saved list unchanged. When the user removes a pharmacy there, the list underneath should drop it, and it should show the empty message once nothing is left. Otherwise the list shows a pharmacy that is no longer saved.

PharmacyDetailScreen currently adds nothing to BaseScreen. When the server answers a removal, nothing updates the PharmacyListController lower in the stack. I plan to override onResponse in the detail screen. After the base handling, it walks navigationController.screens, finds the first PharmacyListController and calls its removePharmacy with the response payload. removePharmacy and the list's empty-state handling probably still need a look. I prefer this to a full reload of the list because it avoids another server round trip. Separately, NavigationController.reload with a screenName but without backToRoot left the screens above that named screen in place. I'm making it pop back to the named screen first, the way goBack does, so a reload aimed at the list also closes the details above it.

The test opens the saved list and taps "Cambridge Garden Pharmacy". It waits for the detail screen and presses removeButton. Then it checks that the list's emptyView shows "You have no saved pharmacies" and that the saved entries are empty. That pins down the removal, the return to the list and the empty state together.